Rows in the violet comment list get a different view id from the one the rest of the comment code expects for a comment row. Any lookup by that id can miss the violet rows. Give these code-built rows the same id the other comment rows use, so every comment style resolves the same way.

Right now VioletCommentAdapter's onCreateViewHolder builds a VioletCommentView in code. It assigns it R.id.base_comment, sets RecyclerView.LayoutParams to MATCH_PARENT width and WRAP_CONTENT height, and wraps it in a VioletCommentViewHolder. The rest of the comment code has probably settled on R.id.commentView as the shared id for a comment row, likely because inflated layouts use it and lookups or tests rely on it. If so, the violet rows are the odd ones out. The fix is to assign R.id.commentView here and update the comment that mentions the id. I'm not adding a second id or changing the lookup side, because one shared id keeps things consistent.

The layout params and the holder construction stay as they are. Other places that still reference base_comment need a look: other adapters, layouts, and tests that find the row by id. If nothing uses the old id afterwards, it can be dropped from resources. A test should check that a violet row's view carries R.id.commentView, as the other comment styles do.